When the "guess you like" fragment opens without a content id or without a current university yid, it shows the loading view forever because nothing ever loads. It should show the empty state instead, so users aren't left watching a spinner that never finishes.

Right now afterViewCreated calls setLoading(true), records the yid, and calls presenter.loadRecommendList only when contentId and yidNow are both non-null. If either is missing, no request starts, so no callback ever arrives to clear the loading view. The doc comment even says the loading view stays up in that case. The fix belongs at this branch. I'll add an else that calls setEmpty(true) so the fragment settles into a terminal state at once. I'm going on the assumption that setEmpty replaces the loading view, which is what the updated comment will claim. That's worth confirming in the status-view code. I'd rather do this than fire the request with placeholder values, which would only produce a pointless network call.

A test should cover each argument missing on its own and both missing together. In each case it should check that loadRecommendList is never called and that the empty view ends up visible. The doc comment needs updating to match.